The song-selection handlers refer to types by unclear single-letter names (the disposable held in the shared reference, and the live-data holders) instead of their real RxJava and lifecycle names. The page they build passes named arguments that probably no longer match the page class's parameter names. Loading history should build its page correctly and read clearly, with the same flags and loading-state behaviour as today.

Right now HistorySongListHandler takes a Ref.ObjectRef<b?>, with b imported from io.reactivex.disposables. What b is stays unclear, though the ref probably holds the subscription so it can be disposed. onHistorySongsLoaded builds an MvDataPage from the list with isSuccess, isLastPage and isOriginList all true, since history arrives in one batch. If the list is empty, it sets the request-song loading state to true. I want the ref typed as RxJava's public Disposable. I also want the page built with the parameter names MvDataPage should expose: success, noMoreData and firstPage. MvDataPage's declaration still needs a look to confirm those names. I keep named arguments rather than switching to positional ones, because three adjacent booleans passed by position would be easy to swap silently. A local alias for b would keep the unclear name alive, so I don't use one.

The mapping is isLastPage to noMoreData and isOriginList to firstPage. Every value stays true, and the empty-list branch is untouched. MvPageLoadHandler, MvPageErrorHandler and HistorySongListErrorHandler share the same ref type, so they change together. The data-page initializers likewise move to MutableLiveData. A test should check that a history emission yields a page with all three flags true, that an empty list sets the loading state, and that the ref accepts the Disposable returned by subscribe.